The type in t3.utils.operations called ExportTarget stands for any tracked background operation: imports, copies, restores, dumps, and the cancel, remove and double-click handlers in the operation tree. The name misleads readers into thinking it only covers exports. It should carry a name that matches its real role across the codebase.

ExportProgressSupplier holds a QueryReader, an ExportSession and an ExportTarget, which it stores in a field named timer. Many other places use the same type for things that are not exports. SqlImportUnit and CollectionImportUnit get one from progressManager.createOperation. ImportProcess and ProcessOutputExporter pass it to ToolProcess as the parent. OutputListener calls its finish on child entries. The tree listeners cancel, remove or run the default action through it. So the problem is only the name. Its behaviour already fits a general background operation, so I am renaming it to BackgroundOperation rather than adding a separate supertype next to ExportTarget.

The rename has to reach every import, field, constructor parameter, cast, instanceof check and method reference, including ExportTarget::finish and the Consumer cast in CollectionView. Other files that are not open also need a look. I am keeping local names such as timer and target so that the types are the only thing that changes. Behaviour stays the same, so a full compile plus the existing progress and cancel tests should be enough to confirm it.